The UI section model for walls and archives uses field names that no longer match how the rest of the app refers to them. UiSectionManager already treats the artist-default flag as a plain property, isArtistDefault. The translator from JSON sections must build walls and archives with the current parameter names so the project compiles and reads consistently.

UiSectionJsonTranslator maps each parsed Section to a UI model. For wall and immersive_wall it builds a UiSectionWall with wallId, isLanding, isFanwall and title. For archive it builds a UiSectionArchive with folderId, title, isLanding and fullImage. The UI classes are probably being renamed elsewhere. UiSectionManager is moving from calling isArtistDefault() to reading isArtistDefault as a property, so the wall's named parameters become groupKey and isArtistDefault, and the archive's folderId becomes jsonKeyName. Since the translator uses named arguments, it has to follow those names or it will not compile.

I keep the Section side as it is. section.wallId still feeds the wall key, section.artistDefaultWall still feeds the artist-default flag, and section.archiveFolderId still feeds the archive key. Only the target names change, so behaviour should stay the same. One detail to check: wallId on Section is nullable, so groupKey must still accept null. Other places that construct or read these fields probably need the same renames. A test should confirm that a wall section with artist_default_wall set comes out as a UiSectionWall with isArtistDefault true, and that getArtistWall and getFanWall still pick the right walls.